The barcode scanning view model no longer builds against the reworked API layer. The inventory and orders repositories, the order-creation request, the order and line-item models, the product models and the generic API response type have all changed their names and signatures, so scanning a barcode to add an item, create an order, or pick a wholesale-order product is broken. The barcode flows should work exactly as before on the new models: same SKU matching, same quantity handling for paid and free lines, same line-item limit, and the same error reporting.

The view model looks items up by barcode through inventoryRepository.getPagedInventory. When adding to an order, it requires an exact, case-sensitive SKU match. In findProductInStoreInventory, it compares SKUs upper-cased with Locale.ROOT. It creates orders through ordersRepository.createOrder with an OrderCreation. It checks the wholesale order's lines before adding a new SKU. It rebuilds the full line set when incrementing a quantity, and it converts catalog products into inventory products. Every one of these touches a model or repository that has been renamed, so the file fails to compile rather than misbehaving.

The fix is to follow the new names rather than add adapters or keep old aliases. The repository now takes searchQuery instead of search. OrderCreation uses lineItems, notes and fulfillmentMethod. Orders expose orderedItems. Line items expose isFree, and products use isDiscontinued, isFeatured and isVisible. ApiResponse now carries two type parameters, so handleApiError takes ApiResponse<*, *>; its branching on AuthenticationError versus everything else stays as it is. I also switch toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT). That keeps the same locale-independent comparison, so "ab12" still matches "AB12" in the inventory lookup, while the order-scan path stays exact.

OrderCreation now appears to require sendInvoiceOnCreate, probably with no default. I pass false explicitly so that creating an order from a scan does not start sending invoices. The notes argument is now fed from a value named note. The enclosing function's parameter name and its callers need a look so the note text still reaches the request.

The free-item logic needs the most care. The old field was a nullable Boolean, compared with == true and == false. A line with a null flag was therefore neither matched as a paid line nor treated as free. With a non-null isFree, !it.isFree and if (it.isFree) cover every line, and that null corner goes away. The rest of the logic stays the same. A free line sends quantity 0 and carries its count as freeQuantity. The matching paid line has its quantity increased by one. With no paid match, every existing line is copied and a new line with quantity 1 is appended. The wholesale path still selects an existing SKU right away. A new SKU is refused once orderedItems.size is at or above maxOrderLineItems, with the fallback of 10000 when the configuration is missing.

Other places need checking. The new MainViewModel already uses ApiResponse<*, *> in handleError. The inventory screens and the previews have moved to isDiscontinued, isFeatured, isVisible, wholesaleCost and quantityOnOrder. The state actions used here, such as SelectWholesaleOrderProduct and AddItemToOrder, and any callers of handleApiError probably need the same two-parameter type. The parts of the project not covered here still need a compile pass.

Tests should pin down several things:
- the exact-match versus case-insensitive SKU behaviour in the two lookup paths;
- incrementing only the paid line for a product while free lines keep quantity 0 and their freeQuantity;
- appending a new line when only a free line exists;
- the refusal at exactly the line-item limit;
- createOrder receiving sendInvoiceOnCreate false and Shipping or PointOfSale depending on toBeShipped;
- handleApiError dispatching AuthenticationError for authentication failures and ApiError for the rest.